ProfileInfoPageIndicatorStyle uses two opaque helpers: f_2.b for hashCode and j_2.o for toString. A reader cannot tell what either one does without opening its class. I want the hash folding written out in plain arithmetic and the color appending done through a helper with a clear name. Values and output should stay the same, so the class is easy to read and maintain.

Right now hashCode starts from Float.hashCode(spaceByPx) times 31 and passes that, segmentHeightPx and 31 to f_2.b. It then folds in segmentColor and segmentSelectedColor with Long.hashCode and a 31 multiplier. I read the call as adding Float.hashCode of the float to the accumulator and multiplying by 31, and I will write exactly that inline. Quad gets the same rewrite, and UserSpotlight gets it for j_2.c. I write it inline rather than adding a new shared arithmetic helper because one line of math is clearer than another indirection. I still need to confirm that f_2.b really computes (acc + Float.hashCode(value)) * multiplier, because if it doesn't, hash values shift. A test should pin hashCode for fixed field values, including a negative zero or NaN height, where Float.hashCode matters.

In toString, j_2.o appends a color and then the next label. I replace it with unnamed.ColorFormatter.appendColor, and ToolbarColors and DetailedBadgeSizes (through appendDp) move to the same helper class. The closing g3_2.f call stays. Both imports become unused and go away. A test should compare the full toString text before and after for a known style, to make sure the color format is unchanged.